In the choice dialog, some items have a custom text color. When the list scrolls and a recycled row that was tinted gets reused for an item with no color, it keeps the previous item's color. Plain items then show up in the wrong color. Every item without its own color should always show the normal text color.

Right now getView sets the label and calls setTextColor only when item.color is nonzero. Nothing restores the color otherwise. The adapter is a BaseAdapter, so convertView gets reused, and a TextView that was tinted for one item carries that tint into the next uncolored item. Rows are created in a separate method that sets layout params, gravity and a 16sp size. That is where a fresh TextView still has its theme-derived color.

I'll save the TextView's getTextColors() as a ColorStateList the first time that method builds a view. Then getView reapplies it when item.color is 0. Using the ColorStateList, not a single int, keeps the state-dependent colors such as pressed or disabled. Reading it from the view means I don't need to hardcode or resolve a theme attribute. There is a null guard in case no view has been created yet. A good test scrolls or rebinds a colored row into an uncolored position and checks that the text color matches a freshly created row.